After a successful password reset, the success alert's OK and cancel handlers leave the screen through the fragment manager using the cryptic call `a(null, 1)`. Nobody can tell from the code what navigation happens. The code should read clearly, so that the "clear the whole back stack" behaviour is obvious and can be maintained.

In ResetPasswordFragment, both listeners on the success alert call `getFragmentManager().a(null, 1)`. The OK handler first checks that the manager is non-null. The cancel handler's guard is outside the lines I'm touching and still needs a look. The comments already say the intent: pop the whole back stack, inclusive, so the user cannot stay on this screen after a reset. The single-letter name hides that intent. The meaning is clear from the arguments: a null name with flag 1, which is the inclusive flag. So the readable call is `popBackStack(null, 1)`, and it should behave the same as before.

I'm only renaming. The null guards, the arguments and the matching OK/cancel behaviour all stay as they are. Other screens use the same unclear names for plain back-pops and transactions. Those should move to `popBackStack()`, `beginTransaction()`, `replace()`, `addToBackStack()` and `commit()` too. The call sites need a check that everything still compiles. A test should confirm that both dismissing and confirming the alert empty the back stack.